Temporary debug prints were left in the login path while a screenshot/sign-in test flow was being chased down. They dump raw response bodies and failure details to stdout on every login call. That output should go, leaving the callbacks behaving exactly as before.

LoginResponseCallback prints a "DBG3" line at the top of onResponse and another at the top of onFailure. The onResponse one logs the kind, the status code, the body, and the error body via errorBody()?.string(). That last part reads the error stream, which probably consumes it before any later handling in the same callback could look at it. These prints, and a matching one in MainActivity.onActivityResult, were instrumentation for tracking down why the sign-in in the tests stalled. The real cause was on the test side. The waits accepted any pending for-result start, not specifically the one carrying googleSignInRequestCode. Now that those tests match on the request code, the instrumentation has served its purpose.

So I am simply deleting the print lines. The when (kind) dispatch and the Main/IO scheduling are left untouched. No replacement logging is needed. Tests should keep confirming that sign-in reaches inviteReady and that the home list and balance load.